View lookups in BankAccountAddActivity, and in many other activities and fragments, go through `R.ResourceIds.*`, which is not the standard Android generated ID class. The back button and the tab/pager views should resolve through the normal generated view IDs so these screens build and run consistently.

In onCreate, BankAccountAddActivity finds the back arrow `ivBack`, the `tag_top_viewpager` ViewPager and the `tag_top_viewpagertab` SmartTabLayout through `R.ResourceIds`. Android's generated R class exposes view IDs under `R.id`, and the reason for a `ResourceIds` nested class is unclear. The same pattern shows up across the codebase, in fragments, activities, and files that import `R.ResourceIds` directly. I'll point every lookup at `R.id` with the same field names. I'm not keeping or adding an alias class, because that would leave a nonstandard path next to the real one.

The IDs themselves stay the same, so nothing should change at runtime as long as the layouts declare these IDs. I still need to check that `bank_account_add_activity` really has all three. Other files need the same treatment. Where a file imported `R.ResourceIds`, that import has to go and the `ResourceIds.x` references become `R.id.x`. The real check is that the module compiles and the screen inflates, with back navigation and tabs still working.